The rules generator copies the count cells exactly as read, so a count that the spreadsheet reads as numeric comes out as "1.0" in the generated RulePatternRole calls. Generated code should instead show plain whole-number counts such as "1", so the output looks like the hand-written form.

The generator splits the roles, types and counts cells on whitespace and pairs them by position. Role and type are upper-cased, and "N/A" maps to NOT_ALLOWED, but the count string goes straight into the format call. A numeric cell probably reaches us as its double text, so we emit "new RulePatternRole(ROW, NOT_ALLOWED, 1.0)". The comment above the loop even records this "1.0" behaviour. I want whole counts printed as integers.

I could parse each count as a number and reformat it, but that throws on non-numeric tokens and could change values I would rather pass through unchanged. Removing a trailing "\.0+" with a regex is enough: "1.0" and "2.00" become "1" and "2", "1" stays as it is, and something like "1.5" is left alone. The comment needs updating to match. A test should check that "1.0" gives 1, that "3" gives 3, and that "1.5" stays 1.5.